The order detail screen refers to framework and library members by short, unclear names: a lifecycle override called Q(), a context getter s(), a Gson type k_2, and a scheduler helper imported from a bare scheduler package. These do not line up with the standard Fragment, Gson and app RxJava helpers the rest of the app is moving to. The screen should use the ordinary Fragment lifecycle and context calls, Gson's JSON element type and the app's shared scheduler helper. Then it builds with the sibling order, goods and member screens, and its EventBus cleanup runs on the real lifecycle callback.

Right now OrderDetailFragment overrides a method named Q(), calls super.Q() and then unregisters itself from EventBus. It builds its LinearLayoutManager and OrderDetailAdapter from s(). Its two network calls, getCashOrderDetail2 and changeOrderStatus, go through RxSchedulers.<k_2>mainThread() and get a k_2 in onSuccess. None of these names says what it is. If Q() is not a real Fragment callback, the unregister probably never runs, and the fragment stays subscribed after its view is gone.

The sibling screens (OrderListFragment, GoodsMainFragment, MemberListFragment) are being moved to the same conventions together. So I use the same mapping here as there. Q() becomes onDestroyView(), still calling super first and then unregistering. s() becomes getContext(). k_2 becomes com.google.gson.JsonElement. The scheduler import moves to app.rx.RxSchedulers with applySchedulers(). Keeping the mapping identical across the screens matters more than finding a different name for any one of them. onDestroyView is the right pairing because in GoodsMainFragment registration happens in onCreateView, and I should check that this fragment also registers there. If it registers in onCreate, I would need onDestroy instead.

The response handling stays the same. The detail handler still calls data.toString() and parses it with fastjson, and JsonElement's toString yields JSON text, so the parse should behave as before. The deliver path still reloads the detail by orderId after the status change. I need to confirm that applySchedulers() does the same thing the old mainThread() did. The old name suggests results are observed on the main thread, probably with work done on an io scheduler. Otherwise the adapter could be touched off the UI thread. ResponseObserver's onSuccess signature must also accept JsonElement.

A test should pin down three things. First, the fragment is no longer registered with EventBus after its view is destroyed. Second, loadOrderDetail fills the adapter from a JsonElement response. Third, deliverOrder triggers a fresh detail load after the status change. getContext() can be null once the fragment is detached, so the setup should only run while the fragment is attached.